The logging facade that the container code calls everywhere is named `Logger3`. The name says nothing about what the class is, and it is easy to confuse with the `Logger2` type that several of its accessors return. Anyone reading H5GameActivity, the load progress monitor or the mini-app download and install paths has to look it up to learn it is the container's shared logger. It should get a descriptive name that reflects its role, used the same way at every call site. Log tags, messages and levels must stay exactly as they are.

Today every log call in the container goes through `Logger3`. In H5GameActivity that includes `logArrival`, the "Load completed in …ms" line, the local `logger` in `loadGame`, the WebView reset path and `deleteTempDirectory`. The class is reached through several accessors: `channel`, `instance`, `logger`, `INSTANCE`, `DEFAULT` and `defaultLogger`. In a few places it is also used as a type, for example the `client` variable in CleanupServiceConnection and the parameter of `AtomicHelpers.logErrorWithMessage`. Nothing is broken. The problem is only that the name is opaque and sits awkwardly next to `Logger2`.

I'm renaming the class itself to `ContainerLog` rather than adding an alias or a wrapper. A typealias or a forwarding class would leave two names for one thing, which keeps the confusion it is meant to remove. A rename keeps every accessor and method signature as it is (`i`, `d`, `v`, `e`, `info`), so call sites change only their qualifier. The `Logger2` type of the `logger` field stays as it is. Changing what that field returns is out of scope.

The rename has to reach every reference in both the Kotlin and Java sources. That means imports, qualified static accesses, local variable types and method parameter types such as the one in `logErrorWithMessage`. Helpers like `CommonUtils.logError` and `logInfo` receive the logger as an argument, so their parameter types probably need the same update. I still need to check for anything that refers to the class by string, such as reflection, keep rules or configuration, since the compiler would not catch those. The `H5GameActivity::class.java.name` prefix in `logArrival` names the activity, not the logger, so that output does not move.

Verification is mostly structural. The project must compile with no remaining references to `Logger3`. Log output should be byte-for-byte unchanged: the same tags ("H5GameActivity", "H5LoadProgressMonitor", "SCELoadManager", the manager's `tag`), the same messages and the same levels. A test that captures the stage summary from `logStageSummary`, or the arrival line from `logArrival`, and compares it against the expected text would pin that down.